The margin-login helper in the trade-families tests waits for page 2680 after the margin login. A successful margin login actually lands on the credit first page, 2647. The helper should wait for the real landing page so tests that depend on it start from the correct state.

Right now marginLoggedIn starts the app, loads the user info, fills in account 80005678 and password 654321, clicks login, and then uses StandIn.waitFor to poll until getCurFocusPage().getId() equals 2680. The margin branch is supposed to open the credit first page, which is 2647. So the wait is keyed to the wrong page. It probably either times out or passes only because some other flow happens to reach 2680, which would leave later margin tests running on the wrong screen.

The smallest correct fix is to compare against 2647 and say in the Javadoc that this is the credit first page. That way the expectation sits next to the helper. I'm leaving the production navigation alone, since the page the app opens is the behaviour we want and the test is what's out of date. Tests that call marginLoggedIn may assume they start on 2680, so they still need a look.